The generated ARM entity classes for the probe access area and land combinations contain many casts that do nothing. Some are doubled, where an aggregate is cast to the same type twice. Others cast a value to the type it already has, such as EEntity on select reads and derived-instance reads, Object on field assignments, and InverseEntity when references are swapped. The casts make the code noisy, trigger compiler and IDE warnings about unnecessary casts, and hide the few casts that matter. The goal is to remove the redundant casts and leave behaviour and public signatures unchanged.

Today several getters in this class wrap an aggregate result in the same cast twice. getAssemblies, getGroups, getVersions, getProduct and getSurface_conditions each cast the result of getInstanceAggregate(this) to their aggregate type, then cast that result again to the same type. The select readers getProbed_layout_item, getImplementation_or_resident_stratum and getCausal_item cast the result of get_instance_select to EEntity. getDefinition and getDescribed_element cast Value.getInstance() to EEntity. In the attribute loading method, each getInstance call on av.entityValues[...] is cast to Object before it is assigned to a field.

The doubled aggregate casts are plainly redundant, because the outer cast repeats the inner one. The inner cast is a real downcast and must stay, since getInstanceAggregate returns a general aggregate type. That is why I keep one cast in each case rather than none. The EEntity casts are redundant only if get_instance_select and Value.getInstance already return EEntity. The matching edits in the sibling classes assume this, and I should confirm those return types before dropping the casts, because if either returns Object the code stops compiling. The Object casts on field assignments depend on how the fields are declared. Fields like derivedFrom and probedLayoutItem are probably Object-typed holders that may contain a connector or an entity. A cast to Object on assignment to an Object field, or to any reference field that already matches, does nothing either way.

I am deliberately leaving the connectionArea line alone. It casts the result of getInstanceAggregate to AConnection_zone, and that is a genuine narrowing cast that must stay. I also leave the getString reads for idX and productId unchanged. The checkRedefine calls and the comments about derived redeclarations have no casts involved, so they stay as they are.

Edge cases are limited to overload resolution and erasure. Removing a cast from a return expression cannot change which method is selected, because the cast sits on the result and not on an argument. The (EProperty_definition)null and (EItem_shape)null argument casts in the sibling classes are different. They select an overload, so they must remain, and this file passes a bare null there already. Whatever compiles now will resolve the same way. Removing a cast to the declared type or to a supertype produces no checkcast difference in the bytecode, so runtime behaviour, including ClassCastException behaviour, stays the same.

The same cleanup runs across the sibling combination classes. These include the land/structured-layout variant, the contact-size-dependent land variant, and the class whose changeReferences method casts newer to InverseEntity for each single-instance reference field. The feature_definition and causal_item branches there keep their else fallback to changeReferencesAggregate, and the additional_contexts aggregate continues to go straight to changeReferencesAggregate. I should still check the other generated classes in the set for the same patterns, so the codebase ends up consistent.

For tests, compiling the whole module is the main check, together with confirming that the unnecessary-cast warnings for these classes are gone. A behavioural test should load a model containing one of these complex instances. It should then confirm that the select-typed getters (probed_layout_item, implementation_or_resident_stratum, causal_item), the derived getters (definition, described_element) and the aggregate getters return the same instances as before. It should also confirm that replacing a referenced instance still updates those fields.